The series details "remove from favorites" coroutine no longer fits the rest of the series code. The result type has moved away from resource.Resource, and the series model's favourite flag is no longer named isFavorite. Removing a favourite should compile again and still clear the flag on success.

DeleteFromFavoriteCoroutine imports resource.Resource and, on a successful dispatchFavoriteAction, sets uiState to Loading, copies the series with isFavorite = false, then sets Success. A null series stays null. The view model now holds a Series whose flag is called favorite, and ToggleFavorite reads current.favorite. Result handling has moved to result.ChannelResult, whose variants include Success and Failure. So this file no longer matches what it depends on.

The smallest fix is to import ChannelResult under the alias Resource, so the body's references stay as they are, and to rename the copy argument to favorite. This is the same edit the add-favourite coroutine gets. If the body anywhere matches on Resource.Error, it probably needs to become Failure, as in GetSeriesDetailsCoroutine; I still need to check that. A test should pin down three cases: on success, favorite becomes false and uiState ends as Success; on failure, nothing changes; and a null series stays null.